On the B2C Subscriptions menu, a customer who has subscribed to a paid plan such as Premium cannot cancel it from the app, and once cancelled has no way to take the cancel back. The list should offer a cancel on the running plan and ask for a confirmation before acting. After confirming, the customer should see that the subscription is cancelled and that it runs until the end of its period. That plan should then offer a renew, which undoes the cancel and makes the plan active again.

Today the subscriptions flow covers subscribing. The user opens the menu, picks a plan, subscribes on its details screen, and returns to the list with the plan activated. Nothing on the list lets the user act on the running plan afterwards. A paid subscriber has no in-app way to stop renewal, and has no way to reverse that choice later. I want the running plan's entry to carry a "Cancel subscription" action. It opens a confirmation titled "Cancel subscription?" with a "Yes, cancel" button, so one stray tap does not end a paid plan. After the cancel the plan stays the account's until its period ends. While it is in that state, the entry offers "Renew subscription", and that clears the cancel instead of starting a fresh subscription.

This work touches more than the screen. The backend state has to tell a plan that is active from one that is active but cancelled. The test server's subscriptionPlanOf should report "PREMIUM cancelled" for the latter. The app needs a b2cs_subscription_cancelled string to go with the existing b2cs_subscription_activated. Renewing a cancelled plan should reuse the activated message. The cancel and renew endpoints, and how the list model decides which action to show, still need a look on my side.

The test should cover the whole round trip against the fake server: register a card, have the provider settle fees, subscribe to Premium, cancel through the confirmation, then renew. After subscribing, cancelling and renewing it checks both the on-screen message and the server's plan string. That shows the UI and the stored state agree. It also shows that renewing returns the plan to plain "PREMIUM" rather than creating a second subscription.